The storage folder paths for the audio files are written out as string literals in more than one place. ThoughtsActivity's folder-creation routine spells out "/Vivekananda_Audio/", the hindi and kannada subfolders, and the calendar event images folder. QueryClass separately returns the same language audio paths when it is asked where a language's audio lives. If one copy is edited and the others are not, downloads and playback look in different folders. Each path should be defined once, and every part of the app should use that one definition.

Today createFoldersToStoreMultiLangAudios in ThoughtsActivity builds four File objects under Environment.getExternalStorageDirectory(), one for each of four literal paths. They are the English audio root "/Vivekananda_Audio/", the "Calendar_Event_Images" folder beneath it, and the hindi and kannada subfolders. Each folder is created with mkdirs() if it is missing. QueryClass has a switch on the language id that returns the same English, hindi and kannada strings, with English also as the default. Nothing ties the two copies together, so a typo or rename in one place silently breaks the other.

I plan to move the paths into VariableConstants, the shared utilities class. There they sit next to other project-wide values, and both the activity and QueryClass can already import from that package. I will define ENG_AUDIO_FILE_PATH, HINDI_AUDIO_FILE_PATH, KAN_AUDIO_FILE_PATH and EVENT_IMAGES_FILE_PATH. Another option is to have the activity ask QueryClass for each language's path. That would not cover the event images folder, and folder creation would then depend on a database helper, so plain constants are the better fit.

The values must match the current literals exactly, including the leading and trailing slashes, because files already saved on devices live under those names. The event images path keeps its lack of a trailing slash. The behaviour of the folder-creation code and of the language switch, including the English default, stays the same. A test should check that each constant equals the literal it replaces. It should also check that QueryClass returns the same path the activity creates for each language id.